The range seek bar treats its track as running from 0 to 100. Thumb positions are worked out from the progress values as percentages, and the numbers drawn above the thumbs are percentages too. Screens whose range is not 0–100 have to rescale their values before setting them and after reading them back, and the labels still show percentages instead of the real values. I want callers to be able to choose the value at the end of the track. Positions, drawn labels and reported values should all use that range. Existing users who set nothing must see exactly the same behaviour as today.

Right now the scale of 100 is written out as a literal in several places. The measure pass places each thumb centre at roundTwoDecimals(progress / 100.0D * trackWidth) plus thumbWidth / 2. setProgressLow and setProgressHigh repeat the same formula, and before the first measure trackWidth is 0, so the thumbs just sit at the start. The draw pass goes the other way: it takes (x - thumbWidth / 2) * 100.0D / trackWidth, rounds it, and draws it truncated to an int at y = 15. Nothing can change the range, because every conversion between pixels and values assumes 100.

The fix is a single field holding the track's end value, defaulting to 100.00. Every conversion will use it in place of the literal. I am keeping it a double, like progressLow and progressHigh, so the divisions stay in floating point the way they do now. The setter takes an int, since the ranges callers need are whole numbers. I am replacing the literal in each spot directly instead of adding a separate scaling layer. Each formula then still reads as value / max * trackWidth, and the comments above the mapping can keep their worked example: width 500, thumb 40, trackWidth 460, progressLow 25 gives lowX 135. That example still holds at the default, so I only need to reword "percent" as "values out of max, percent by default". The thumbWidth / 2 integer division stays as it is.

Another option is to have callers keep scaling their values to percent. I am rejecting it because the drawn labels would still show percentages, and that is the part users actually see. A second option is to make the setter recompute lowX and highX right away. I am leaving that out for now. Before the first layout it makes no difference, because the measure pass rebuilds both positions from progressLow, progressHigh and the new max. The only case that changes is calling the setter after layout and after the progress values, and documenting "set it before the progress values" covers the expected order: max first, then the values.

Edge cases: with the default, every position and label must match today's numbers exactly, since dividing by 100.00 is the same as dividing by 100.0D. Rounding to two decimals happens at the same points as before, so truncating the labels still behaves the same. If a progress value is larger than max, the thumb is placed past the track end. That is the same as a value above 100 today, and I am not changing how it is handled.

This file is not the only place that converts between pixels and values. The touch handling and the values handed to OnSeekBarChangeListener probably go through the same kind of arithmetic, and they need a look for any remaining hardwired 100. Otherwise the listener would report percentages while the labels show real values. The field's doc says reported values are out of max, so those paths have to agree with it. Any callers that currently rescale by hand should drop that once they set the range.

A test should pin down that the default gives lowX 135 for progressLow 25 at width 500 and thumb width 40. With max set to 50 before progressLow 25, lowX should be 230 + 20 = 250, and the drawn label should come back as (250 - 20) * 50 / 460 = 25. A test should also check that calling the setter before layout still gives the right positions after measure.